The priority heap that backs the delayed-task queue is hard to read and maintain because its element type, the element's slot-index field and its owner setter all have short, unclear names. Even the class comment has to refer to "the e field". I want these names to say what they are: a delayed task, its index in the heap, and the queue that owns it. The comments and the rest of the code should use the same terms. Behaviour must stay exactly the same, because scheduling depends on this heap. The aim is that the ordering and index bookkeeping can be checked by reading the code.

PriorityHeap is an array-backed binary min-heap ordered by compareTo. offer sets the element's owner to the heap and lazily allocates four slots, doubling the array when it is full. It stores the element at the current size and records that size in the element's e field, then increments the size and calls siftUp. siftUp walks toward the root while the parent compares greater. swap exchanges two slots and rewrites both elements' e fields. removeAt decrements the size first and swaps the last element into slot i if needed. It then sifts the moved element up or down, detaches the removed element by calling d(null) and setting e to -1, and nulls the vacated slot.

The logic is fine. What is wrong is that the names say nothing. The element type is xl0, the index is e, and the owner setter is d. offer casts this to HeapOwner before passing it in. Anyone checking the index invariant has to keep in mind that e means heap slot and d means set owning queue. The class comment already has to explain this. I want to rename the element type to DelayedTask, the field to heapIndex, the setter to setHeap, and the owner type in the cast to DelayedQueue. Then the comments can use the same words the code uses.

I considered leaving the members alone and adding comments or accessor wrappers around them. That keeps two vocabularies and adds indirection in swap, which runs on every sift step. A plain rename keeps the direct field writes, so the hot path stays as it is. The field stays a public int, because swap, offer and removeAt all write it directly and the element class has to allow that. Local names like delayedTask and delayedTask2 already read well and only change type.

Nothing about control flow should move. The size-first decrement in removeAt still makes sizeUpdater.get(this) the index of the last element. The parent formula is still (i - 1) / 2. Growth still doubles from 4. The detached marker is still -1 with a null owner. The cast in offer stays a cast, now to DelayedQueue. It probably still relies on the concrete heap instance being a queue subclass, and I should confirm that the renamed type is still a supertype of whatever actually extends this heap. I also need to make sure compareTo on the renamed class is the same comparison as before.

The rename cannot live in this file alone. The element class itself, its field and setter, and the owner type all need to change. So does every caller that reads the index or checks the owner, probably the queue's remove and contains paths. Similar renames are going on elsewhere, for example the lifecycle state enum and the modifier node traversal. I should check for any reflective or field-updater references that name the old field by string. Here sizeUpdater names "_size$volatile", which I am not touching, but the element class may have its own updaters.

A test should pin down the invariant rather than the names. After each offer and each removeAt on a mixed sequence, every stored element's heapIndex equals its array slot. The heap property must hold for all parent-child pairs, and the size must match. removeAt, from both the middle and the last position, returns the expected task with heapIndex -1 and a null owner, and leaves the old last slot null. offer sets the owner to the heap. Inserting a fifth and ninth element grows the array to 8 and then 16 without losing order.